The search screen can get stuck. If the number check fails, either because the server answers with an error or because there is no network, every later tap on search does nothing until the user leaves the screen and comes back. The add flow also handles spaces differently from search: a number typed as "138 1234 5678" is searched with the spaces removed but added with them kept. Separately, the contacts check leaves a cursor open, and the contacts permission callback can crash when it gets an empty result array. All four should be fixed.

The search method returns early when mCanSearch is false and sets it to false before it searches. By its own comment, only the reply handlers for messages 4064, 4111 and 4114, or onResume, set it back to true. The CHECK_NUMBER handler has two failure paths. One logs that checkNumberModel is bad and shows "访问失败" with msg.arg1. The other logs an error and shows the no-network alert. Neither path resets the flag, so a failed check blocks search until onResume runs. I plan to set mCanSearch = true in both failure paths, just before the alert, and leave the success path alone because it probably goes on to a request whose handler resets the flag. I also need to add "a failed number check" to the comment. Resetting the flag in onResume only would not help, because the user stays on the screen.

attemptAddNemo uses trim(), which keeps inner spaces, but the comment on search says all spaces are removed. Using replace(" ", "") there makes the two flows agree. It also strips leading and trailing spaces, though not other whitespace such as tabs, which trim() would have caught. That seems acceptable for a phone field.

The contacts check calls cursor.getCount() and never closes the cursor, so I should close it. If the query returns null, getCount() throws, the existing catch returns false, and nothing leaks. Closing in a finally block would be cleaner, but I'll keep this change small. In the request-code-6 callback, grantResults can be empty when the permission request is interrupted, so I should check its length before reading index 0.

Tests should cover these cases. After a CHECK_NUMBER failure, both the server error and the network error, a second search runs. Adding "138 1234 5678" uses "13812345678". An empty grantResults array does not crash.